The home screen tests do not check the app-update prompt. When the home data reports a newer Android version, the home fragment should show an update dialog with the version name, package size and release notes. Without a test, a regression in that path could silently stop users from being told about new releases. A regression test for this behaviour is wanted.

The home fragment tests already drive the screen through `openHome` and inspect dialogs via `ShadowDialog`, but nothing exercises the version information carried inside `HomeV2Bean`. I want to pin down that an `android_info` block newer than the installed build produces a visible update dialog. The cleanest way to feed that data is to build a `HomeV2Bean` from JSON with `GsonUtil.getGson()` and put it into `DataManager` before opening home. That uses the same deserialisation the real response goes through, so field names like `versionName`, `pack_size` and `content` get checked too, which hand-built setters would skip. I pick a large `versionCode` so it is probably newer than the test build, set `isForced` to false, and use a download URL on a port that should never answer, so nothing really downloads.

The dialog may be posted asynchronously, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. The test should assert that the dialog is showing. It should also check that `tv_update_name` shows the name and size in the full-width-parenthesis format "2.6.0（33.1M）" and that `tv_update_content` shows the release notes as given. Only this test file needs to change.